The screen-filter popups each call the channel-type and quick-time enums through their own differently named lookup methods, and those lookups are being consolidated into one shared set. The process-record filter popup still uses the old names and an `override` on `builder()` that may no longer match its base class. It should build against the unified lookups and turn selected labels into the same codes and time values as before.

On confirm, `ProcessRecordScreenPopUpWindow` loops over `selectTypeList`. It adds `ChannelTypeScreenEnum.getValueByText(...)` to `channelTypeList` only when that value is non-empty. It then sets `time` from `FastTipsScreenEnum.getValueByText(fastTip)`, also only when non-empty. The sibling popups reach the same quick-time enum through `getKeyByName`, `getTimeByTip` and `getTime`, so each screen has its own name for one conversion. I am moving all of them to a single time-range lookup on `FastTipsScreenEnum` and a code-by-channel-type lookup on `ChannelTypeScreenEnum`. The old per-screen names can then go. `builder()` here is marked `override`. I am dropping that because the base declaration it overrides probably no longer exists in that form. I still need to check that the base class and every caller agree with a plain `builder()`.

I am keeping the call sites as simple renames rather than caching the lookup result in a local, so the guard logic stays easy to compare across popups. Unmapped labels are still skipped, so `channelTypeList` can be shorter than `selectCount`. An empty time lookup still leaves `time` at its previous value. Every other file that called the old enum methods has to move in the same step. A test should check that each visible channel label maps to its expected code and that an unknown label is dropped but still counted. It should also check that each quick-time tip yields the same time value as before, and that an unknown tip leaves `time` unchanged.